The evaluate screen's activity no longer matches the view binding it is built against. The references to the keyboard spacer, the message input, the three overall-rating options and the submit background use field names that the binding for this screen probably no longer has, so the activity does not compile and the module cannot build. I want the activity to use the binding's current names and to behave exactly as it does now: keyboard padding, the word count on the message, rating selection, the all-good checkbox, and submission all unchanged.

The activity reaches its views through the binding in two ways. Most of the setup code uses unqualified names, probably inside a scope on the binding. `refreshEvaluationViews` goes through `mViewBind` explicitly. The keyboard listener resizes a spacer called `viewKeyboard` to 0 when the keyboard hides and to the keyboard height when it shows. `etMessage` gets a `WordCountWatcher` and later supplies `otherEvaluation` when the request is built. `tvDiscontent`, `tvNormal` and `tvSatisfaction` each set `evaluation` and refresh the views, and `viewSubmitBg` handles submit. `refreshEvaluationViews` recolours those three text views and swaps their top drawables.

The problem is the names. The binding's fields for these views now appear to be `keyboardView`, `messageEditText`, `discontentTextView`, `normalTextView`, `satisfactionTextView` and `submitBgView`. The old prefixed names no longer resolve. The neighbouring classes are being brought into line with their own bindings at the same time. `CommentAdapter` and `MapActivity` move to the prefixed style, and `AllCommentActivity` changes `distanceText` to `infoText`. So the goal is to match each class to its binding, not to impose one naming style everywhere.

I could rename the layout ids back so the old fields return, or add alias fields to the binding. Both would push this activity's preferences back into the binding and risk breaking whatever else now reads the new names. Updating the references in the activity is the smallest change that makes it agree with the binding. I have not checked the evaluate layout XML or `ActivityEvaluateBinding` here. Before editing, I need to confirm that those six fields exist under exactly these names and have the same view types. `refreshEvaluationViews` calls `setCompoundDrawablesWithIntrinsicBounds` on the rating views, so they must still be `TextView`s.

Some references should stay as they are. `R.id.rbTimelySettlement` is a resource id compared against the checked radio button, not a binding field, so it keeps its name. The unqualified names that this edit leaves alone, such as `allGoodsEvaluateCheckBox`, `endLocationTextView` and `extraTextView`, probably already match the binding. They still need a check, because a single stale name anywhere in the file keeps the build broken. I need to catch every use of each old name: both keyboard callbacks, the watcher registration, the three click handlers, the submit handler, the `otherEvaluation` read, and all six calls in `refreshEvaluationViews`. Missing one mostly fails to compile. It could go wrong silently only if some other property with the old name were still in scope, so I should make sure none is.

Behaviour must not change. The spacer still goes to 0 on hide and to the reported height on show, and the posted scroll still runs after that. The rating colours still come from `color_333333` and `color_666666`. The `_sel` and `_unsel` drawables stay paired to the same option. Submit still copies `evaluation` into a local before the null check. The freight-status mapping and its `else` fallback to `ON_TIME_SETTLEMENT` are untouched.

For tests, `LayoutsInflateTest` already inflates every layout and binds every binding, so it would catch a binding that fails to bind. It would not catch an activity that names the wrong field, because that only shows up when the project compiles. A focused test would start the activity under Robolectric and click each of the three rating views. It would check that only the chosen option gets the selected colour, and that submit reads the text typed into the message field as the other evaluation. That fixes the behaviour, not just the names.